Several screens repeat the same few lines before adding their fragments. Each begins a transaction and removes any fragment a state restore put back into the container, so no duplicate stacks on top. This appears in the customer control, service evaluate, sale summary and large-screen activities and in the grab fragment. We want that step written once and shared, so the screens stay consistent and a future fix lands everywhere.

Right now CustomerControlActivity begins a transaction on the support fragment manager. It loops over getFragments(), removes every fragment whose id equals R.id.fl_customer_control_container, and then adds the freshly built CustomerControlListFragment and commits. The reason for this is that after a process or config restore, the manager has already re-attached the old fragment to that container, and adding a new one would stack a second copy. The same loop sits in several other activities and in GrabFragment, differing only in the container id. GrabFragment's version also has a null check the others lack.

I'll move the loop into FragmentUtil as a static method. It takes the manager and container id and returns the open transaction, so each caller still chains its own add, hide and commit calls. I'm not having the method also add and commit, because SaleSummary hides a second fragment and GrabFragment keeps the transaction open for later adds. The imports of Fragment and FragmentTransaction then go unused here. A test should recreate the activity and assert exactly one fragment remains in the container.